The like rank list screen needs to keep working as the shared rank view model and loading widget are reworked. The like list still observes the old `rankList` and `currentUserItem` LiveData. It still drives the loading view through `show()` and `dismiss()`, while the group rank and student list screens are moving to one vocabulary for the loading view. Bring the like list into line so that it compiles and behaves the same against the common view model and loading view. It should show the ranking, the current user's row, the empty state and the loading state as it does today.

Right now `LikeListFragment` feeds its adapter from `viewModel.rankList`, submitting a fresh mutable copy so the diff runs against a new instance. It binds the current-user row from `viewModel.currentUserItem`. `onLoadComplete` treats a null or empty `rankList` value as no data. `onLoading`, `showEmptyView` and the success branch toggle `v_like_loading` with `show()` and `dismiss()`. Alongside this, the group rank fragment is moving from `startLoading`/`stopLoading` to `showLoading`/`hideLoading` and reads `viewModel.groupRank`. The student list is moving from `showContent` to `hideLoading`. So the loading view's surface is converging on `showLoading`/`hideLoading`, and the rank data is exposed under new property names.

I'll rename the observed sources to `awardsData` for the list and `selfRank` for the current user. I'll swap `show`/`dismiss` for `showLoading`/`hideLoading`. The observers and visibility logic stay exactly as they are. I'm not adding compatibility aliases on the view model or the widget, because the other fragments are migrating too and two names for the same thing would linger. I'm deliberately not touching behaviour. The empty check stays `isNullOrEmpty` on `awardsData.value`, and a null self entry is still handed to `bindCurrentUserView`. The ordering quirk noted in `showEmptyView`, where the current-user row can end up visible, needs a separate look rather than a silent fix here.

I still need to confirm that `awardsData` holds the same element type the adapter expects. I also need to confirm that `selfRank` matches what `bindCurrentUserView` takes. A Robolectric test hosting the rank list should pin a few things down. Likes should appear most first once the data arrives. The self row should show the student's place. An empty response should show `tv_like_empty` with the loading view hidden. `onLoading` should show the loading view and hide the list.